Splitting a pie slice on a non-circular (elliptical) pie gives two pieces that do not meet where they should: the split point lands at the wrong place, so the halves overlap or leave a gap. Also, cloning a slice, which a split at the slice's own start or end angle returns, produces a slice whose angles drift from the original on elliptical bounds. Both halves of a split should exactly cover the original slice, and a clone should have the same angles as its source, whatever the pie's aspect ratio.

The split method compares the split angle n against getStartAngle() and getEndAngle(), so n is in the same angle space those getters return. The new pieces, though, are built from toEllipticalAngle(getStartAngle()) and toEllipticalAngle(getEndAngle()), which suggests the PieSlice constructor takes elliptical angles and the getters probably convert back. The current code calls fromEllipticalAngle(n), throws the result away, and then mixes the raw n with the converted start and end angles. The first half's sweep, the second half's start and its sweep n2 all use the unconverted n. On circular bounds the two spaces likely coincide, which would hide the bug. On an ellipse the seam is misplaced.

The fix is to convert n once with toEllipticalAngle, keep that value, and use it everywhere n was used in building the pieces. The early-return equality check keeps the raw n, because it compares against the getters. Converting with fromEllipticalAngle instead, or converting the start and end back, would go the wrong direction for what the constructor expects.

clone() has the same mismatch. It passes getStartAngle() and getSweepAngle() into a constructor that probably expects the stored elliptical values, so each clone is likely converted one extra time. I'll pass the startDegrees and sweepDegrees fields directly. A test should split a slice on clearly non-circular bounds and check that the first half's end equals the second half's start and that the sweeps sum to the original. It should also cover a split where the first sweep wraps past 0 and the modulo applies, and check that a clone reports the same start and sweep as its source.